In the connect test, the step where the next PC takes over the lobby and reconnects with the PIN is flaky or wrong. It reuses an existing client for the manual broadcast, connect, UDID and PIN steps. The test should reconnect the way a fresh PC does, so it reliably reaches Control again.

Right now the test keeps the existing `next` client and drives the handshake itself. It waits up to 3000 ms for a broadcast, connects to the address and TCP port it carries, expects a UDID within 5000 ms, then sends "pin " plus the PIN. The same `next` has already been used earlier in the test. Reusing it for a second connection is fragile, probably because its socket or receive state is left over from before. It also duplicates handshake logic that `Screens.findAndConnect` already wraps.

So I'll close `next` first and assign it a fresh client from `Screens.findAndConnect(pin)`. I expect that helper to do discovery, connect, UDID and PIN, but I still need to check that it stops before consuming the CONNECT message, or the next expectation fails. After that the test still asserts CONNECT data equals 1, waits for the device to reach Control, and closes `next`.